The movie and theater search wrappers in com.evridor.map.search.movie still depend on evridor.sdk.PoiSearchResult2 and on com.evridor.common.internal.NbiEventLogger. The rest of the project is moving to evridor.sdk.Request2 as the search result type and to tellanex.SegmentLogger for API-call tracing. Until these classes follow, they no longer match the objects the search layer hands them, and their entry and exit logs go to the old logger. Bring TheaterShowtimeSearchInformationImpl, along with its sibling wrappers, onto the new result type and logger. Their behaviour and log content must stay exactly as they are.

Right now TheaterShowtimeSearchInformationImpl casts its constructor argument to PoiSearchResult2 and keeps it in searchResult. getEventPOI builds an EventPOI from a place result, or returns null. hasMoreResults logs an exit value of false to match what it returns. Each method brackets its work with NbiEventLogger.logApiCall, using byte 0 on entry and byte 1 on exit, the qualified method name, and an argument or result string. All of this is guarded by LtkConstants.LOGGING_ENABLED.

The result type and logger are being replaced, so this file needs to change its imports, its field type, its constructor cast and its logging calls together. I'm switching the field and cast to Request2 and keeping the rule stated in the Javadoc: any other type still throws ClassCastException. Each NbiEventLogger.logApiCall becomes SegmentLogger.logNbiApiCall with the same byte codes, method names and payload strings, so the traces read the same. I'm not adding an adapter or keeping both types. The sibling classes TheaterSearchInformationImpl, MovieSearchInformationImpl and MovieShowtimeSearchInformationImpl make the same switch, and mixing types would split the package.

The risky part is whether Request2 provides every accessor these wrappers call, including the one getEventPOI uses to reach the place result. The siblings use getPoiAt, getPOICount, getEventAt, getEventCount and hasMoreResults. That needs a look at the SDK. The callers that build these wrappers probably have to pass Request2 now, and I still need to check them. For tests, I want to pin three things. Constructing from a Request2 works, and constructing from anything else throws ClassCastException. getEventPOI still returns null when there is no place result. With logging on, hasMoreResults logs "false" on exit through the new logger with unchanged method-name strings.